The shop search results still load their images through the old ImageLoader2 entry points (with, load, loadInto). The image loader's call style is being replaced across the mall screens, and the wide banner images and the shop logos here need to move to the current builder style. They should keep their placeholder so they behave as before.

SearchShopFragment binds images in two adapters. The first sets the image view's FrameLayout height to imageHeight and then loads item.getImage(). The second sets the shop on the binding and loads item.getLogo() into tvLogo before it builds a fresh ShopGoodsAdapter. Both loads go through ImageLoader2.with(context).load(url).placeholder(ic_def_image).loadInto(view). The loader's chain is changing across the project to createBuilder(context).source(url)...into2(view). The goods lists, the share dialogs and the classify screen are moving at the same time, so this fragment has to follow or it will fall behind.

This is only a rename of the call chain. The context stays SearchShopFragment.this.getContext(). The placeholder stays Resources2.DrawableRes2.ic_def_image, and the target views stay the same. The layout-param height tweak comes before the load and does not change. I will not touch the adapter creation or the nested goods list. A check should probably confirm that both rows still show the placeholder and then the remote image, and that recycled rows show the correct logo. Whether into2 behaves like loadInto for a null URL or a null context still needs a look.